Single-letter lambda and parameter names like `c` and `r` in the OkHttp request-cancellation helper and the Volley-to-OkHttp request body builder make the code harder to read and review. They should read as descriptive names, with no change in behaviour or log output.

In cancelAllRequests, the function walks the dispatcher's queuedCalls and runningCalls inside a block synchronized on the client. It cancels each call and logs the request URL if cancel throws. The loop variable is named `c`, which says nothing at the use sites, in particular inside the log string templates. The companion helper createRequestBody in the Volley stack has the same problem with its `r: Request<*>` parameter. I'm renaming these to `call` and `request`. This is purely cosmetic. The try/catch structure, the synchronization, and the log message text all stay exactly as they are.

The only risk is shadowing. In createRequestBody the name `request` could collide with an outer or imported symbol, so that is worth a quick check. In the cancellation lambdas, `call.request()` still resolves on the Call, as before. No new test is needed. Existing tests should pass unchanged, since the behaviour is identical.